Tapping the shutter ("拍照") on the detection detail screen does nothing. The media branch of the web view action dispatcher, which handles that tap, has its whole body commented out. No picture is taken, nothing is logged, and no photo ever reaches the selected node.

Tapping the shutter should take one photo with the bound back camera and save it to the app's cache directory. The photo should then go through the normal capture flow: decoded, added to the node's photos and uploaded. Taps made while a capture is still in flight must not start a second capture.

Today the `else` branch of `WebViewAction`'s dispatch, which covers the media actions, falls through to nothing. Every statement in it is commented out. The shutter button on the detail screen calls `WebViewAction(29, vm, context).invoke()`, so a tap ends in an empty block. The commented body already describes the intended flow. It casts `first` to `DetectionDetailViewModel` and `second` to `Context`. It bails out if there are no callbacks or no photo saver, logs a start line, guards on `isCameraOpen`, builds a file in `cacheDir`, and calls `takePicture` with a `CaptureCallback`. My job is to make that flow real.

The pieces it depends on now exist. `CaptureCallback` in `app.detection` is a CameraX `ImageCapture.OnImageSavedCallback`. On save it decodes the file, adds the photo, uploads it and records the URL. On error it clears the open flag and sets a remark. The detail screen's camera preview binds a `Preview` and an `ImageCapture` to the lifecycle. It stores the camera in `vm.photoSaver` and the `ImageCapture` in `vm.callbacks`. So `viewModel.callbacks` is the object whose `takePicture(options, executor, callback)` I call.

The commented code names a `FileOutputOptions` type and a `ContextExecutors.mainExecutor` helper. Both would need to be written as thin wrappers around things CameraX and AndroidX already provide. I'd rather not add that layer. `ImageCapture.OutputFileOptions.Builder(file).build()` is exactly the argument `takePicture` expects. `ContextCompat.getMainExecutor(context)` gives the main-thread executor. Using them directly keeps this file's imports in line with what the callback and the screen already use. So I import `ImageCapture` and `ContextCompat`, plus the now-real `CaptureCallback` and `DetectionDetailViewModel`, and drop the references to the two wrapper types.

The ordering inside the branch matters and I keep it as described. If `callbacks` is null, or `photoSaver` is null, the branch returns before anything is logged. That happens when the preview hasn't bound yet. Wall-clock `t0` and `elapsedRealtime` are read once. The pair tags each log line and is passed into `CaptureCallback`, and `t0` also names the file `detection_$t0.jpg`. The open flag is checked, then set to true before `takePicture` is issued. A second tap arriving before the callback fires sees the flag and skips the capture. The screen also disables the shutter while `isCameraOpen` is true, but the guard here shouldn't rely on that. Clearing the flag is the callback's responsibility. It does so after the photo is added, again in a `finally`, and in `onError`. A failed save therefore doesn't leave the camera stuck "open". The branch ends with an explicit `Unit`, as the early returns do.

One edge remains. Two captures started within the same millisecond would collide on the file name, but the open-flag guard prevents overlapping captures, so that is acceptable. The casts of `first` and `second` assume this action code is only reached with a view model and a context. The detail screen is the caller I know of. Other users of the media branch probably need a look to confirm they pass the same argument types.

A test should pin down four things. With null `callbacks`, invoking the action does nothing: no log, no flag change. With `callbacks` set but `photoSaver` null, the same holds. With `isCameraOpen` already true, the start line is logged but `takePicture` is not called and the flag is untouched. Otherwise the flag becomes true before `takePicture`, which receives an output file under `cacheDir` named from `t0`, the main executor, and a `CaptureCallback` carrying the same `t0`, elapsed time, file and context.